Generated SQL from the lb update-sql and rollback-sql style commands still qualifies every object, for example "CREATE TABLE LB.DEPT" or "DELETE FROM LB.DEPT", even though output-default-schema is meant to drop the default qualifier. Users want plain, unqualified object names in the script so it can be run against another schema.

In CommandGenerator the output-default-schema value is applied in two places. One is the conditional block that runs only when the parameter is supplied and non-empty. The other is the update path, which sets it unconditionally before lb.update. Both call only setOutputDefaultSchema on lb.getDatabase(). The SQL still shows "LB.DEPT", so the prefix is probably coming from the catalog side. On Oracle the schema probably doubles as the catalog, and the separate outputDefaultCatalog flag keeps printing the qualifier.

I'll mirror the same boolean into setOutputDefaultCatalog at both sites instead of adding a new option. To users, schema and catalog are one concept here, and keeping them in step avoids two flags that must always match. Any other place that sets output-default-schema probably needs the same pairing, so I should look for one. The tests should check that update-sql, update-count-sql, update-to-tag-sql, rollback-count-sql, rollback-to-date-sql, future-rollback-sql and the legacy updatesql syntax produce unqualified statements such as "INSERT INTO DEPT (ID, NAME) VALUES (10, 'SALES');" and "DROP TABLE DEPT;".